The user cookie factory no longer fits the webview module. It implements an older factory contract, and its parameter types have unclear names that do not match the real login user or recommender flow models. The cookies it builds use fields the web content no longer reads: a GMS version, native share and back flags, and user info with a last name, an avatar and a Play Store version name. The factory should serve the webview's cookie provider contract. It should send the OS version, core and targeting consent, and user info with app version, OS version, city, user id, name and the session tokens.

Today `UserCookieFactory` implements `CookieFactory` with three methods: `createMobileInfoCookie`, `createConfigCookie` and `createUserInformationCookie`. The mobile cookie puts `Build.VERSION.RELEASE` into a field called `gmsVersion`, and a comment already notes that this is the OS release string rather than a Play services version. The config cookie hardcodes `useNativeShare` and `useNativeBack` to true. The user cookie takes a `CitySelectorNoResultsKt` as the social user and a `PaymentEvent` as the recommender flow. It reads the user through `getUser()` and pulls both the external and the release version names from `AppInfoProvider`. It passes last name and avatar URL through as possibly null values.

The need comes from the webview side. Its cookie models now use `osVersion`, the consent fields `core` and `targeting`, and user fields `appVersion`, `osVersion`, `feverCity`, `userId`, `userName`, `refreshToken` and `accessToken`. The webview consumes a `WebViewCookieProvider` contract, not `CookieFactory`. The parameter type names here are unclear and don't describe what they hold. The real types are `SocialUser` from the login model, which exposes `user`, `refreshToken` and `accessToken` as properties, and `RecommendedFlow`. The neighbouring webview view is also being aligned to the module's own state and observer types, so this file is one piece of that same move.

I'll have the factory implement the provider directly instead of keeping `CookieFactory` and adding an adapter. An adapter would leave two near-identical contracts and a mapping layer that does nothing. The method names follow the provider: `getMobileInfoCookie`, `getConfigCookie` and `buildUserInfoAppCookie`. I'll keep the local `gmsVersion` name, since its value is unchanged, and send it as `osVersion`. I'll update the comment so nobody thinks it became a Play services value. The two hardcoded-true flags stay true, but they now mean consent, so the comment has to say that too.

Some behaviour has to carry over. A user with no active city still sends an empty city name, and a missing first name still becomes an empty string. The tokens go through exactly as `SocialUser` holds them. Since `getReleaseVersionName()` is no longer needed, I'll drop that call rather than keep a value nobody reads. `minPlansRated`, `minPlansViewed` and `showDismissButton` pass through untouched. Every caller of the old `create*` methods and anything typed as `CookieFactory` needs a look. The same goes for whoever constructs these cookies with the old field names.

A test should build a `SocialUser` with an active city, a first name and both tokens, then check each user-cookie field. That includes `appVersion` coming from `getExternalAppVersionName()` and `osVersion` equalling `Build.VERSION.RELEASE`. A second case with no city and no first name should give empty strings for `feverCity` and `userName`. The config cookie should report `core` and `targeting` as true, and the mobile cookie should report "Android" with the release string.